The audio player screen misbehaves in several related ways. Pressing play with no playlist loaded clears the service's playlist and restarts at track 0 instead of continuing the current track. The time label keeps blinking after the service disconnects, and blinks on reconnect even when another playlist is paused. With no track name, the header shows a bare "listening to" string instead of the default text. Opening asset metadata can crash when no playlist is set. Service bindings still in progress are never released on stop. Receiver registration fails on newer Android versions. All of these should behave correctly.

The play handler always calls audioService.setPlaylist(playlist), even when playlist is null. It then sends a TRACK_INDEX of 0 in that case. So an activity that has no playlist of its own, and only wants to resume whatever the service holds, wipes the service's playlist and asks for the first track. I'll call setPlaylist only when playlist is non-null. Without a playlist I'll send -1, so the service keeps its own current track. I still need to check that the service's play action reads a negative TRACK_INDEX as "keep current". That part is not in this file, and if it isn't true the change won't do anything. startIndex = 0 stays as it is.

The blinking time label has two gaps. In onServiceConnected it starts whenever the service is paused, even if the paused playlist is not the one on screen. I'll add isPlayingCurrentPlaylist() to that condition, so that case matches the rest of the playback UI. On disconnect, audioService and trackInfoItem are cleared, but blinkController keeps running against a service that is gone. I'll stop it there, with a null check, since blinkController may not exist yet.

The "listening to" text is built by wrapping s in R.string.listening_to even when s is empty. Callers then never see an empty string and never fall back to their default text. I'll return "" when s is empty and format only otherwise. I'll also change the comment that says the opposite. Any caller that reads a non-empty result as "has a track" should probably be checked, but returning "" matches the fallback the comment describes.

In the asset metadata path, playlist.folder is read without a null check on playlist. That throws when the activity has no playlist, which is the very case the play handler now supports. Adding playlist != null to the condition means the uri is used as is, with no folder prefix.

Binding cleanup is uneven. onStop unbinds the player only when serviceBound is true, and the cache service only when cacheServiceBound is true. If onStop runs after bindService succeeded but before onServiceConnected fired, the connection is never unbound and leaks. The player side already has a serviceBinding field but doesn't use it in this check. I'll add a matching cacheServiceBinding flag, set from bindService's return value, and unbind when either flag is set. Both flags then get reset so the next onStart can bind again. Using the return value rather than true does not matter much: when bindService returns false there is no connection, but unbinding it would not throw. The player side relies on serviceBinding being set the same way, which I should confirm. For the receiver, newer Android versions probably require an explicit export flag for dynamically registered receivers and may throw without one. From API 33 I'll pass Context.RECEIVER_NOT_EXPORTED, because these broadcasts come from the app's own service. Older versions keep the two-argument call.

Tests should cover these cases. Pressing play with a null playlist must leave the service's playlist untouched and send -1. onServiceConnected with a different paused playlist must not start blinking, and disconnect must stop it. An empty label must produce "". Asset metadata must load with a null playlist. Stopping between bindService and connection must unbind both services exactly once.